Several paging tests repeat the same steps to simulate a pull-up whose request fails on the network and then wait for the "network status bad" toast. In one test these steps are written differently from the others. The tests should share one consistent way to do this, so the "failed page, then retry" scenario reads the same everywhere and can be maintained in one place.

In FindTest, two tests each build the same `offline(...)` call inline. It wraps `pullUp` on the list, labels the wait "failed page" and checks that `toast()` equals `str(R.string.str_network_stauts_bad)`. After that, a normal `pullUp` should load page 2. MeTest does the same job by hand: it swaps the `alvolor.servers` system property to an unreachable address, pulls, waits for the toast and restores the property in a finally block. That is a second, parallel way of faking the network.

I am putting one protected static helper on the base class `AppTest`, next to `pullUp` and `drag`, and routing all three call sites through it. I am building it on `offline` rather than the property swap, because FindTest already relies on `offline`, and any restoring of the network is probably handled inside `offline` (that still needs a look). Each test keeps its own later `pullUp` and `waitFor`, so each one still checks that the next pull actually loads the page that failed.